Tests leak into each other: screens that a test opens and never destroys still hear events posted on the app's event bus in later tests, so those later tests can act on stale screens. Each test should start with no earlier test's screens listening.

The test rule from stopsTheServers already cleans up after each test. It stops the chat and upload servers it started, signing the chat out first, clears those lists, and clears the QiNiuTokenProvider token because that token names the stopped upload server's domain. What it leaves alone is MyApplication.bus. Activities or fragments that a test opens and never destroys stay registered on that bus. A later test in the same process then posts to the same bus, and those old screens react to it, probably firing network calls or UI work against servers that no longer exist.

Unregistering each leftover screen would mean tracking every subscriber the tests create. Finishing the screens is also unreliable under the test runner. Setting MyApplication.bus to null in the same after-hook drops the whole bus along with its subscribers. The idea is that the app builds a fresh bus when something next needs it, but I still need to check that MyApplication creates the bus lazily rather than only in onCreate. If it only builds it in onCreate, code that reads the field directly would hit a null. A test should open a screen in one test and post an event in the next, then pin down that the old screen never receives it.